In ProSuccessActivity and a number of other classes, the bare name `Constants` does not reliably mean the `unnamed.Constants` class that holds the keys, plan values and broadcast actions these classes need. It probably clashes with another class of the same name, so references are ambiguous or point at the wrong holder. Every such use should point at `unnamed.Constants`, with no change in behaviour.

ProSuccessActivity fills `textViewProSuccessHeaderContent` from `mStoreUserData` using `Constants.KEY_PRO_HEADER_CONTENT`. It then reads `Constants.KEY_PURCHASED_PLAN` up to three times and sets `layoutProManageSub` to GONE when the stored plan equals one of the three `PLAN_NO_MANAGE_*` values, and to VISIBLE otherwise. The logic is fine. The problem is which class `Constants` resolves to. My guess is that another class with that name is visible in these files, so the compiler either can't pick one or picks the wrong one.

I could write out `unnamed.Constants.X` at every call site, but that is noisy inside these long conditions. Renaming the class would reach much further than needed. An aliased import such as `import unnamed.Constants as Constants2` fixes each file locally, and only the qualifier at each use changes. Files that already have a plain `import unnamed.Constants` can keep it next to the alias, which Kotlin allows. The same edit goes to ProSaleSuccessActivity, CountdownTimerTask, UiUpdateTask, SkuQueryHandler, PurchaseCallback, the WorkSpaceActivity setup, UrlClickableSpan, MainPurchaseListener and UiTaskRunner. Other files probably still need a look. A build should confirm that every reference compiles against the intended class. A test should pin the manage-row visibility for each of the three plan values, for some other value, and for a missing value.